The helpers used to decrypt the navigation server-list response and to sign the HTTPDNS request have vague names that hide what they compute. Newly added callers also need a string-returning decrypt. Callers should use helpers whose names state the algorithm and output.

Today `decryptResponseBody` gets a byte-array key from `DecoderUtil.deriveKey(appId)` and passes it to `DecoderUtil.decrypt`. `RaceDNSTask` builds its signed string and calls `DecoderUtil.sign`. None of these names say which digest or cipher is used or what form the key takes. The new `RaceOssByHttpTask` also needs to decrypt a body to a string, using a connection ID as the key. So I am moving `DecoderUtil` to explicit helpers: `md5Hex`, `sha256Hex`, `aesEcbDecryptBytes` and `aesEcbDecryptString`. Here the key becomes the MD5 hex string of the app ID and is handed to the byte decrypt.

The failure handling stays as it is: a null or empty result still logs "decryption failed", and exceptions are still caught. I still need to check that the new key string gives the same cipher key that `deriveKey` produced. A test should decrypt a known server-list payload for a given appId, and should also fix the `sha256Hex` output for a known field string, so the signature stays stable.